Ads never show. Every AdInfo from app.support.AdManager has an empty channel name. The factory's channel switches all key on the channel's hash, so an empty name matches no case, and each create method falls through without building an adapter.

An AdInfo with an empty channel should be served by the first network: the one whose ids buildAdFromPosition hands out. Configured, non-empty channels must keep resolving exactly as they do now.

The factory also has to hand out the splash, reward and tracker objects under the types the rest of the ad layer now uses, or it won't fit.

The channel-switching factory methods in AdProviderFactory pick an adapter the same way. It reads adInfo.getChannel(), switches on channel.hashCode() against compiled hash constants such as -1351223554, then confirms with channel.equals of a StringDecryptor.decrypt result before it sets index. A later switch on index returns the adapter: SplashAdapter, ChannelAdapterFour, RewardVideoAdapter3 and so on. If index stays -1, nothing is built for that network. The same pattern repeats in the splash path, in the paused/valid-id paths and in the reward path.

Here the label strings read at run time come out empty. So do the channel names that app.support.AdManager puts into every AdInfo. An empty string hashes to 0, and no case label is 0, so the switch never reaches its equals check and index never changes. That is why no ad is created. The channel still carries meaning: buildAdFromPosition fills in the ids of the first network for it. So the natural answer is to route an empty channel to that first network's case in every switch.

I would rather not rewrite five switches or drop the equals checks. The smallest change is to replace the switch selector with a small private helper. It returns 98810, the compiled hash of that first network's label, when the channel is empty, and channel.hashCode() otherwise. The existing equals check then compares the empty channel with the empty decrypted label and succeeds, so index is set as usual. Configured names still hash normally and keep the same equals verification, so their behaviour doesn't change. A null channel still throws, as hashCode did before. hasValidAdId probably already excludes that case, but it deserves a look.

The factory also has to match the renamed surfaces elsewhere. BiddingAdLoader now takes a splash.AdFetcher from AdManager.getAdSource and calls getEcpm, loadReward and loadFullscreen on it. So createTrackerAd should return AdFetcher and construct ModelFetcher instead of returning AdRequestHandler from AdRequester. Probably getAdSource goes through createTrackerAd, which I'll confirm.

In the splash switch, case 2 should build AnythinkSplashAdapter in place of ChannelAdapterTwo. In the reward switch, case 1 should build ApiConfig in place of RewardVideoAdapter4. The imports have to follow: drop AdRequestHandler, ChannelAdapterTwo, RewardVideoAdapter4 and AdRequester, and add the new classes plus splash.AdFetcher. AdSdkBridge's renamed overrides still delegate to the same factory methods, so nothing in the factory's public method names needs to move for it.

A test should build an AdInfo with an empty channel and a valid ad id, then check that each create method returns the adapter of the first case rather than null or a fallback. It should also pass a non-empty configured channel and check the result matches what hashCode routing gave before. Another check is that createTrackerAd returns a ModelFetcher typed as AdFetcher. The splash path's case 2 should yield AnythinkSplashAdapter, and the reward path's case 1 ApiConfig. Both depend on those channels' equals checks passing, so the test data needs to reach those indices on purpose.